On a fresh install the calendar shows no public holidays or make-up work days, because the bundled holiday table in the app resources is never put into the holiday store. Load it once at startup so the holiday list is populated from the first launch.

At the moment the application's startup copies the bundled database, calls ShareConfig.initSortProgram, and then builds hList with getHolidayList(this). Nothing in that sequence puts holiday data into ShareHoliday. The table_holiday_query raw resource already ships with the app, but it is never read here, so on a new install the holiday list is probably empty. My plan is to check ShareHoliday.getHolidays(this, "CN") and, only when it comes back empty, parse the raw resource with ParseHolidayList and hand the result to ShareHoliday.saveHoliday. This has to happen before getHolidayList runs, so that hList picks up the new data on the very first launch.

I'm gating on the stored list being empty instead of seeding on every start. That keeps launches cheap, and it avoids writing over data that was saved later. I still need to check how saveHoliday stores entries. If it does not tag them with the "CN" region, the emptiness check will never see them and the parse will repeat on every start. A test should confirm three things: the first start seeds the store, a later start leaves it untouched, and hList is not empty after the first start.